Withdrawing (recalling) a quoted reply message does not work properly: the withdraw request built for it has no message unique id or other identifiers, because only text, media and rich content messages have their metadata read. Quoted replies should be withdrawable like other messages, with the same identifiers sent to the server.

Today `buildRequest` returns null for a null message. Otherwise it checks the content type and parses a `MessageBean` from the JSON in the content's extra, but only for `TextMessage`, `MediaMessageContent` and `RichContentMessage`. For any other content the bean stays null, so `setMessageUniqueId` and the other id setters never run and the request goes out with null ids. Reference (quoted reply) messages probably carry the same bean JSON in their extra, so they fall into that gap even though they are ordinary user messages.

The fix is one more `instanceof ReferenceMessage` branch that reads `getExtra()` in the same way. I'm keeping it next to the others rather than building a generic extra lookup, since each SDK type exposes `getExtra` on its own class and the existing chain is the pattern here. I'll also update the Javadoc to list reference content. A test should build a `ReferenceMessage` with bean JSON in its extra and assert the unique id is set. It should also confirm that a reference message with an empty or invalid extra still leaves the ids null, assuming `fromJson` returns null in that case.